The mosaic ID is still read through the old VendorIdProvider entry point in DeviceData, while other code such as DeviceInfo reads it from MosaicIdStore. Every caller should read the ID from MosaicIdStore, so the idfv sent in device data comes from the same place as the rest of the app's reads.

DeviceData fills idfv from VendorIdProvider.INSTANCE.getMosaicId(), while DeviceInfo's advertisingIdOrDefault falls back to MosaicIdStore when no advertising ID is available. That leaves the ID split between two entry points. I'm consolidating on MosaicIdStore. DeviceInfo moves from reading the mosaicId property to calling getMosaicId(), and it reads the application through AppHolder.app instead of AppHolder.instance.getApp(). This Java class should do the same: change the import and call MosaicIdStore.INSTANCE.getMosaicId(). That assumes MosaicIdStore is a Kotlin object exposing getMosaicId(), which I still need to confirm, along with whether VendorIdProvider can go away once nothing references it.

The other fields, including idfa and the inverted ad-tracking flag, stay as they are. I still need to check any remaining VendorIdProvider callers elsewhere. A test should pin that DeviceData.idfv equals MosaicIdStore's value, and that DeviceInfo.advertisingIdOrDefault returns that same value when the advertising ID is null.